The coverable adapters for scheduled items, jurisdictions and similar owners are full of null-guarding ternaries that cast the bare `null` to the result type, such as `(HOPLine) null`, `(Currency) null` or `(List<Currency>) null`. The casts add nothing. Java already infers the type of the conditional from the other branch, and the casts make simple null-propagating getters harder to read and to change. I want these adapters cleaned up so the null branches read as plain `null`. Every getter must keep returning exactly what it returns now, including null when the owner, schedule, line or configuration is missing.

In the HOP line schedule exclusion item adapter, `getPolicyLine`, `getDefaultCurrency` and `getAssociatedCoveragePartTypes` each walk a chain: owner, then schedule, then HOP line or owning coverable, then the final value. At each step a conditional yields null if the previous link is null. Every one of those null branches carries an explicit cast to the type the other branch produces. Examples are `(HOPLineScheduleExcl) null` in `getPolicyLine`, `getDefaultCurrency` and `getAssociatedCoveragePartTypes`, `(List<Currency>) null` in `getAllowedCurrencies`, and `(Clause) null` in `getClause`. The same pattern appears in the condition item adapter, the WC jurisdiction adapter and the personal vehicle additional interest container adapter.

The casts are dead weight. When one operand of `?:` is a null literal and the other is a reference type, the conditional's type is that reference type. Assigning it or returning it behaves identically with or without the cast. The generic `(List<Currency>) null` case is also fine, because the other branch already has type `List<Currency>`, so removing the cast raises no raw-type or unchecked concern.

My approach is to drop only the cast on the null branch and leave each ternary's structure intact. I could rewrite these as early returns or Optional chains, but that would change the shape of many near-identical adapters for no behavioural gain and would make the edit harder to check. In `getClause` the cast on the `firstWhere` branch is a different matter. `CoreArrayEnhancement.firstWhere` probably returns a general type, so `(Clause)` is a real downcast there and has to stay. Only the `(Clause) null` goes. Likewise, in the condition adapter's `MatchesPattern.invoke`, the `(Clause) o` cast on the parameter is needed. Only the `(ClausePattern) null` in front of the null literal is redundant.

Edge cases are the existing null paths: no owner, an owner with no schedule, a schedule with no line or owning coverable, and no HOP line configuration. Each must still yield null rather than throw. Comments describing that null propagation remain accurate. Other adapters generated in the same style should get the same treatment for consistency, and the remaining files still need a look for any casts that are not redundant. A test should build an adapter with a null owner and with an owner lacking a schedule. It should assert that `getPolicyLine`, `getDefaultCurrency`, `getAssociatedCoveragePartTypes` and `getClause` return null, and that `getAllowedCurrencies` still reflects the HOP configuration. Beyond that, the code simply has to compile without new warnings.